The asynchronous codec adapter path in KeyLongPressHandler reads the track's MIME type from an opaque `o41` type through an unclear field `n`. Other code now uses the real media3 `Format`. This call site should match, so track-type detection keeps working and the code stays readable.

Today, when the TV or SDK condition holds, the interceptor casts request.format to `o41` and passes its field `n` to StringUtils2.trackTypeOf. It then logs the track type name and hands off to MultiRoleAdapter. Nearby code is moving to androidx.media3.common.Format: it uses sampleMimeType where it used `n`, and label and language where it used `b` and `d`. So `n` is probably the sample MIME type, and `o41` stands for Format. I'll cast to Format and read sampleMimeType, and import androidx.media3.common.Format. This beats keeping a private wrapper type, because every caller that builds the request would have to agree on that type.

The rest stays as it is: the condition, the log message and the adapter hand-off. I still need to check that whoever fills request.format really puts a media3 Format there. If it puts anything else, the cast throws ClassCastException. A null sampleMimeType still reaches trackTypeOf, as it did before. A test should send a Format with a known video MIME type down this branch and check that the right track type is chosen and passed on.